When a remote config value for the widgets arrives malformed (truncated JSON, an empty string, or a config that is disabled), the widgets should not break or show nothing. Each config read should quietly fall back to a sensible default: the apps, icon and badge configs yield nothing, the marquee and settings-button configs use their default forms, and content stays enabled. The app list should then come from the built-in list. This matters because one bad publish in the console should not blank every user's widget. I want this behaviour locked in by a test.

The config manager reads several JSON strings from Firebase Remote Config (apps, icon, badge, marquee buttons, settings button, content) and probably decodes each with Gson. `AppRepository` builds its app list from the apps config. A string like "{broken" or "[" would probably make Gson throw a syntax exception, and an empty string may decode to null. Whether every getter in `RemoteConfigManagerImpl` already catches this and returns a default still needs a look. Whether `AppRepository` falls back to `hardcodedApps` when the config is missing or disabled also needs a look. Wherever either does not, I fix it there.

To pin this down, I want a test that drives the real `RemoteConfigManagerImpl` with a real `FirebaseRemoteConfig` instance, rather than a mock. A mock would only prove my stubbing, while the real instance exercises the actual string lookups by key. I initialise `FirebaseApp` against the Robolectric context, build the manager with `Gson()`, the config and `FirebaseCrashlytics`, and seed the broken values through `setDefaultsAsync`. I don't await the task that call returns. I expect it to have applied by the time the getters run, but if the test turns out flaky, that is the first place to look.

The test should pin down the expected defaults. The apps, icon and badge getters return null. The marquee getter equals a default `MarqueeButtonsConfigHolder()`. The settings button equals `IconButtonConfig(showByDefault = true)`. The content config keeps `enableWidget` true. `AppRepository(manager).getApps()` returns `hardcodedApps`. The empty string for the settings button is a deliberate edge case alongside the truncated JSON.

A second case matters just as much. A well-formed apps config with `"enabled": false` and a `houseApps` entry must still produce `hardcodedApps`, not the house apps and not an empty list. Calling `setDefaultsAsync` again with only that key replaces the earlier defaults, so the other keys become absent. That is fine, because only the repository result is checked there. The test goes into the existing `WidgetRulesTest`, next to the featured-app rules, and needs imports for the config classes, Firebase and Gson.